InvitationTest and OrderTest each carry their own private copies of the same helpers for driving Compose screens under Robolectric: collecting the merged semantics nodes of every composed view, reading the texts those nodes show, and clicking the first node that shows a given label. The copies are already identical, and every new test that touches a Compose screen would need a third. These helpers should live once, where all tests can reach them.

Both test classes define `nodes`, `labels` and `click` privately and word for word the same. `nodes` walks the view tree with the shared `views` helper, keeps the `ViewRootForTest` instances and gathers their semantics nodes with merging on, so each node is seen as a person would see it. `labels` flattens each node's `SemanticsProperties.Text` values into plain strings. `click` finds the first node whose text matches exactly and invokes its `OnClick` action. The obvious place for them is the shared test helper file that already holds `views` and `texts`. Both tests already use `views` from there, so the Compose helpers can sit beside those view-based ones as top-level functions.

I move all three unchanged, with doc comments, and add the Compose semantics imports to the shared file. Then I drop the private copies and the imports that only they needed. OrderTest still keeps `View`, `SemanticsActions` and `getOrNull`, which it probably uses elsewhere, so I should check each import before removing it. Behaviour stays the same. `click` still fails when no node matches, and it still fails when the matching node has no click action. No new test is needed: the existing invitation and order tests passing through the shared helpers is the check.